The view-binding classes look up their required child views through an opaque helper, lt1.x. Its name says nothing, and it takes (id, view) while the standard lookup takes (view, id). This makes the bind code hard to read and maintain. The lookup should be the well-known, clearly named one, and each binding should behave the same as before.

Right now ViewMainMenuBinding's bind logic calls lt1.x(R.id.delete_item, view) and then lt1.x(R.id.share_item, view). It moves i to share_item only after delete_item is found, so a failure names whichever of the two is missing first. After both checks it casts the root to LinearLayout. The only thing wrong is the lookup itself. lt1.x is unclear, and its argument order is the reverse of androidx's ViewBindings.findChildViewById(view, id). I will use findChildViewById and swap the arguments at each call. I am not adding a local wrapper, because another opaque alias would not fix the readability.

Behaviour depends on findChildViewById returning null for a missing child the way lt1.x does, which I should check. The same swap is needed in MainMenuViewBinding, PageLargeViewBinding, ActivityGalleryBottomPanelBinding, ActivityPurchaseBinding and probably other bindings, with the lt1 import removed everywhere. A test should pin down three things: the ID reported when delete_item or share_item is missing, a successful bind when both are present, and the cast failure on a non-LinearLayout root.